Several local variables in the platform plugins are named after something other than what they hold: a CommandMeta is called description, and the players block of a ping response is called ping or player. The playerNames method also spells out java.util types in full. Readers are misled. Names and type references should match what they hold, with no change in behaviour.

In VelocityMotd the command re-registration builds a CommandMeta from manager.metaBuilder with the alias and plugin, then stores it in a variable named description. That reads like the command's help text, not its metadata, so I rename it to meta and pass that to manager.register. playerNames writes java.util.List and java.util.ArrayList in full, unlike the rest of the class. I switch to the simple names. That compiles only if List and ArrayList are imported, so I need to check the import block and probably add them. If another List type is already imported, the short name would clash, so that needs a look too.

The same cleanup belongs in the sibling classes: the players block in BungeeMotd and SpongeMotd, the alias command in SpongeMotd, and the LoaderOptions in UpdateChecker. Every rename is local and touches no logic, so behaviour must stay identical. The main check is that the project compiles and that the existing tests for command registration and ping handling still pass. No new test is needed.